In the mission-generation loop, a local variable named missionChoosed hides a class field with the same name. The local only picks which kind of task gets generated. It has nothing to do with which mission slot the field marks for replacement. A comment currently has to warn readers about this, and anyone who edits the loop can easily assign or read the wrong one. I want the local to have a name that says it is the task kind and that cannot be confused with the field. The loop's behaviour must not change.

Inside the while(true) loop, a local int missionChoosed is drawn from random(0, 18). It is forced to 0 when the tutorial is active or when secondMission is set. The switch on currentNumberMission then fixes it for missions 1 through 8. After that, a second switch maps the value to a task kind, with 0, 12, 13, 17 and 18 all mapping to the crop task. Non-crop kinds are checked for duplicates across all missions, but only when currentNumberMission > 7. Because the local shadows the field, a reader of any later reference has to remember which one is in scope. The existing comment shows this is expected to confuse people.

I'm renaming the local to taskKind and dropping the warning comment, since the new name makes the comment unnecessary. I'm not renaming the field. That would mean touching every other use of it across the class, and the field really is about the mission choice. Renaming the narrowly scoped local is the least invasive fix. Every read and write of the local in this block has to switch over: the draw, the tutorial and secondMission overrides, the fixed-mission cases, the mapping switch, and the crop-exclusion condition in the duplicate check. If I miss even one, that reference would silently bind to the field instead, so I need to check the rest of the loop body past the visible cases as well.

Behaviour stays the same. A test can seed the random source and check, for missions 1 through 8, that the fixed kinds come out (0, 7, 0, 2, 5, 0, 9, 3 in order). It should also check that the field's value is unchanged after task generation.